The tests in MobsTest, BlockFeaturesTest and StructuresTest build a BiomeLoadingEvent with only a biome name and a generation settings builder. The event now also takes a mob spawn builder, so these tests no longer compile and must be updated.

Today MobsTest builds a BiomeLoadingEvent for each of "the_other_shore:frost_hill" and "the_other_shore:lush_plains" from just a ResourceLocation and a new BiomeGenerationSettingsBuilder. It posts the event on MinecraftForge.EVENT_BUS and reads event.getSpawns().getSpawner(EntityClassification.MONSTER). The constructor now requires a third argument, a spawn info builder, probably because other changes in the project altered the event's shape. BlockFeaturesTest and StructuresTest fail the same way, so all three need the fix.

The simplest fix is to pass a fresh MobSpawnInfoBuilder, mirroring how each test already passes a fresh BiomeGenerationSettingsBuilder. That also means importing net.minecraftforge.common.world.MobSpawnInfoBuilder. Whether that builder needs seeding from existing MobSpawnInfo still needs a look. Starting empty should be right, though, because the mob test wants to capture exactly the monster spawns the host's handlers add, and it reads those back through getSpawns(). The assertions stay the same; they should still check the monster spawner lists per biome.